When movie playback fails in the mobile player, nothing useful appears in logcat. The player's error, playback state change and load error callbacks currently produce no trace, so diagnosing streams that fail to start or stall means guessing. The mobile movie player's analytics listener should log playback errors, state transitions and failed loads, with the exception and the failing URI where available. Support and developers can then see why a stream broke.

In this mobile MoviePlayerAnalyticsListener, onPlayerError, onPlaybackStateChanged and onLoadError are declared native, and nothing they do reaches logcat, so those three events leave no trace there. Neighbouring callbacks like onRenderedFirstFrame and onEvents are empty Java bodies, and several unclear native methods such as a() and F0() sit alongside. I'll give the three callbacks plain Java bodies that log through android.util.Log. That keeps it simple and matches how the sibling listeners in the other mobile listener and in XCMoviePlayerActivity get the same treatment. Each uses its own tag, and here I use "MobileMoviePlayerActivity". Touching the other native methods is out of scope, and since I can't say what they do, I leave them alone.

Severity follows the event. Player errors go to Log.e with the PlaybackException attached so the stack trace is kept. Load errors go to Log.w with the LoadEventInfo uri and the IOException, because ExoPlayer often retries loads, so a single failure isn't necessarily fatal. State changes go to Log.d. The int parameter here is oddly named audioSessionId, but under the AnalyticsListener contract it carries the playback state, so I log it as the state. wasCanceled isn't logged. I should also confirm that eventInfo.uri is always set for load errors. A test could attach the listener to a player given an unreachable URI and check for the warning with that URI, then the error entry.